Deleting a partner dynamic can remove the wrong one. The dialog remembers only the row position and looks up the record when the user confirms. If the list changes while the dialog is open, another dynamic may be deleted, or the lookup may fail. The delete should always target the dynamic the user tapped.

Right now `showDeleteDialog` keeps only `position`. Inside `positiveClick` it calls `dataList.get(position)` and passes that record's `getSendId()` to `requestRemoveDynamic`. The fragment is a swipe-refresh list, so `dataList` can probably be refreshed or reloaded while the dialog is open. When that happens, the same index can point at a different record, and the user deletes a dynamic they never chose. If the list has shrunk, `get` can throw instead.

My fix is to read the `RecordsBean` once, as a final local, when the dialog opens, and have `positiveClick` use only that captured record. I also need to update the doc comment, which currently says the lookup happens on confirm. I considered checking bounds at confirm time, but that would still delete the wrong item when the list is simply reordered, so capturing the record is the better choice. Since the lookup moves to open time, the position must be valid at that moment; it comes straight from the tapped row, so it should be. A test should open the dialog, replace `dataList`, then confirm, and check that the `sendId` sent is the original record's.